The sign-in screen fragment is written against a base class and methods with unclear, meaningless names (`a.k.b.m`, `S`, `n0`, `p0`, `j`, a field `p`) instead of the standard AndroidX Fragment API. It is hard to read and maintain. It is also fragile: it only works while those exact names line up with the library, so an ordinary AndroidX update can break the build or leave the view hook unused. The screen should be a normal AndroidX fragment and behave exactly as it does now: the same prefilling, error codes and sign-in flow.

The login fragment extends `a.k.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_userdata`, restores the stored user from `LOGIN_DATA` in password mode, and applies the `licence` and `user` query parameters from the launching intent. It reads an `ERROR` int from `this.p`. Elsewhere the class calls `n0()`, `p0()` and `j()` to reach the activity and context. Every one of these names hides which Fragment call is meant, and the class depends on a parent type whose role is unclear. I want the class to extend `androidx.fragment.app.Fragment` and use the documented members.

The code already points to each mapping, so this is not guesswork. `S` takes exactly the `onCreateView` parameters and returns the inflated view. Each `n0()` result stored in a local goes through a not-null check labelled "requireActivity()". Each `p0()` result is labelled "requireContext()". `j()` is always null-checked before use, and `showError` drops the message when it returns null, which is the contract of `getActivity()`. `this.p` is a nullable Bundle read for `ERROR`, which fits `getArguments()`.

So the rename gives `onCreateView`, `requireActivity()`, `requireContext()`, `getActivity()` and `getArguments()`. I keep the surrounding logic as it is, including the now redundant `Intrinsics` checks. They cost nothing, and removing them is a separate cleanup. I also fix the `showError` doc comment so it names `getActivity()` instead of `j()`.

The alternative is to keep the odd base class and just wrap or comment the calls. That would keep the fragile binding, so a real base-class switch is the better fix.

Edge cases stay as they are now. `showError` still silently drops the message when the fragment has no activity. That matters because the network callbacks call it from a background thread, and the fragment may be detached by then. `requireActivity()` and `requireContext()` throw when detached, as the current checks already expect, so `attemptLogin` keeps failing fast in that state instead of carrying on with nulls. A missing arguments bundle and a missing `ERROR` key both still give 0, which shows no error. The URI `user` parameter is still applied after the stored name is restored, so it still overrides it.

This cannot change in one file alone. `LicenceFragment` uses the same odd calls. `LicenceLoginHandler` calls `fragment.j()`, `m()`, `z0()` and `v()`, and it builds a `BackStackRecord` by hand to replace the content with a new `LoginFragment`. It should use `getParentFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace`, `addToBackStack("USERDATA")` and `commit`. `LoginCallback` calls `f.j()`, `f.p0()`, `f.m()` and `f.z0()` on this fragment, so it needs `getActivity()`, `requireContext()`, `getContext()` and `startActivity()`. Its UI runnables probably need a look as well, because the runnable classes it passes may also need to match the renamed code. I will grep the project for any remaining calls to these short names on fragments.

Tests should pin down the behaviour rather than the names:
- `onCreateView` is actually invoked and inflates the layout.
- The `ERROR` argument drives the error text, and its absence shows none.
- An intent URI `user` parameter wins over the stored username.
- The licence screen's transaction replaces the content with a `LoginFragment` under the "USERDATA" back-stack name.
- `showError` on a detached fragment does nothing and does not crash.